When searching news in WHSearchNewsActivity, a failed token request closes the progress dialog but tells the user nothing. If processing the token response throws, the code just carries on and builds the news request anyway. Either failure should give the user a clear message that loading the news list failed.

The token request's onError callback only calls closeProgressDialog(), so the spinner vanishes and the user sees an empty screen with no explanation. In the response callback, TokenUtils.encryptToken is wrapped in a try/catch that only prints the stack trace. Execution then falls through to create newsItems and build mParams2 for the next request, probably with a missing or stale accessToken. That second request would likely fail or return nonsense, and the dialog may stay up while it runs.

I'll have onError show a short toast through ToastUtils.showShortToast. In the catch block I'll close the dialog, show the same message, and return early so no follow-up request goes out with a bad token. Reusing the same message text keeps the two failure paths consistent. A test should check that a thrown encryptToken exception produces the toast and closes the dialog. It should also check that no second request is made and newsItems is left unset.